Three splash-screen tests need every required permission granted except the last one, and each spells that set out by hand as camera, coarse location and external storage. That copy lives apart from the shared permission list the test class already keeps, so reordering or changing the required permissions can quietly make these tests check a different situation than they claim. I want these tests to state their setup as "everything but the last permission" and to stay correct when the list changes, with no change to what each test asserts.

Right now lastGrantThroughTheResultWaitsForItsFetchDelay, cancelInTheDialogClosesTheSplashWithoutGoingOn and grantAfterTheRetryGoesOnWithoutTheDialog each open by calling grant with CAMERA, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and then calling launch(). The intent, going by the first test's name, is that exactly one permission is still missing, so the activity asks for it and answer(splash, ...) decides how that single request comes back. The class already has an ALL array, which I take to be the full ordered list of permissions the splash requests. The three hand-written names are probably its leading entries, but nothing ties them to it, so a reorder or a new entry would break the "only one missing" premise with no warning.

I will add one private static helper, launchWithOnlyTheLastPermissionMissing, which grants Arrays.copyOf(ALL, ALL.length - 1) and then returns launch(). That needs an import of java.util.Arrays. Copying the array prefix keeps the same varargs grant call, and the name states the intent once instead of three times. I could instead add an ALL_BUT_LAST constant, but grant followed by launch always appears together in these tests. A helper that does both is shorter at each call site and matches how launch() is already used.

Edge cases: copyOf with length minus one drops exactly the last element. If ALL ever held a single entry, nothing would be granted, and that still means "only the last is missing", which is fine. The bodies of the three tests stay the same after the setup line: the 3999 idle check, the dialog cancelability assertion and the retry flow all stay. Whether the new prefix is exactly the three permissions used before depends on ALL's order, which I still need to confirm. If it isn't, the tests now follow the real list, which is the point.